The color screen builds its color icons, background icons and their button lists with hard-coded loop bounds of 25 and 20. If the number of available colors or backgrounds changes, these loops drift out of step with the rest of the game. The screen should take these counts from one shared definition so the sizes stay consistent.

Right now ColorScreen uses fixed bounds in four places. The color table loop runs i from 1 while i<25, and initColorBtns creates buttons for i from 0 while i<25. The slide table loop runs i from 1 while i<20, and initBackBtns creates buttons for i from 0 while i<20. So there are 24 color icons after the basic white one, which sits in slot 0, and 19 background icons, with index 0 of the background buttons never placed in the scroll table. I'll express these bounds through counts in Constants and switch to inclusive comparisons. The color count should equal 24 and the background count 19, so the loops produce exactly what they produce today. The same cleanup is happening elsewhere: tutorial page numbers and the board's column divisor are becoming named values. I'm not using a list size or the skin to drive the bounds, because the button lists are built from these same counts.

The inclusive form matters. Slot 0 plus slots 1 through N means N+1 buttons, and getColorIcon and getBackIcon index into those lists by i. The constants have to be added to Constants. The comments about slots 1 to 24 and style names button0 to button19 should still be true once the constants take the values above. The skin also has to define a "button"+i style for every index up to the background count, and that still needs a look. A test should check that btnColors has NUM_OF_COLORS+1 entries and btnBack has NUM_OF_BACKS+1 entries, and that both tables show the same number of icons as before.